Goods whose rental period is under a full day, such as a few hours, can have betweenDay of 0, and the vehicle goods list breaks on them. With no coupon the per-day price uses integer division and throws. With a coupon the float division gives Infinity or NaN, so the list shows a nonsense "已减" amount or daily price. Such goods should be priced as one day, the same way in every list that shows per-day prices.

In this adapter every per-day figure divides by goods.betweenDay. The coupon line divides couponAmount as a Float, so a betweenDay of 0 gives Infinity. That passes the money > 1 check and prints a meaningless huge "已减" value. The discounted price divides a Float difference, giving Infinity, or NaN if the coupon equals the price. The no-coupon branch divides price.toInt() by an Int, and that throws an ArithmeticException. Sub-day rentals probably report 0 days, so these goods are real data and not corrupt input.

I want a day count of 0 to be treated as one day. Clamping the divisor with coerceAtLeast(1) at each of the three divisions does this while leaving the display rules alone: the "已减1" floor, the "1" floor for discounted prices, and "0" for a zero price. I prefer this to skipping those rows or showing the total price in a separate branch, because a partial day is then priced as one day, not hidden. The clamp also turns a negative betweenDay into one day, which seems harmless. The existing !! on goods and betweenDay stays, so a null goods still throws. SearchListAdapter, VehicleRentalTypeAdapter, VehicleLongRentalAdapter and LimitedTimeLowPriceAdapter divide the same way and need the same clamp, and the VehicleLongRentalAdapter comment should describe the new behaviour. Tests should check that with betweenDay 0, a price of 500 shows "500" and a coupon of 300 shows "已减300". They should also confirm that a betweenDay of 3 gives the same results as before.